The coach dashboard state only tracks channel lists and active entries, so the screen has no access to the signed-in coach's email or the VIP/coaching flags. Coaches need these on the dashboard to see which members carry which flags and to personalize their view.

Right now CoachDashboardViewState carries scroll state, channel info lists such as todayChannelsUnread and oneWeekChannelsUnread, and activeList, with nothing for the coach's identity or the flag data. The dashboard view is picking up much more UI (avatars, lazy lists, timestamps), and that work probably needs the coach's email and the flags from the coaching flags repository. So I'm adding an emailAddress string defaulting to empty and a nullable vipFlags holding the CoachingFlagsRepositoryResult directly. Storing the repository result rather than mapping it into a new UI type keeps this small.

Using null as the default lets the view tell "not loaded yet" apart from a loaded result. Because this is a data class with defaults, existing constructor calls and copy() uses still compile. The view model probably needs to populate both fields, and the view must handle null flags and an empty email. A test should check the defaults, and that the view model fills both fields after a flags fetch succeeds.